The wallet item binding, like several other data-binding classes in the app, builds its display strings through an oddly named helper, a_2, imported from the android.support.v4.media package. Its calls k and v say nothing about what they do, and the helper does not belong to our code. Text building should go through a clearly named utility in our own common util package, so these bindings are readable and maintainable. The rendered text must not change.

In ItemWalletDataBindingImpl, when the data bits are dirty, the age label is built in two steps with a_2.k. The first call appends a space to String.valueOf(age), and the second appends 'd' to that result, so a value like "3 d" ends up in ageText. Going by the comments beside these calls and in the sibling bindings, k appends a char to a string, and v starts a StringBuilder that other bindings then append to. The name a_2 and the android.support.v4.media package it is imported from tell a reader nothing. I want a small final class in io.peltalix.oxai.common.util with plainly named static methods: one that joins a string and a char, and one that returns a builder seeded with a string. Then every binding imports that class instead of a_2.

This file only needs the char-join method, used twice with the same arguments as before. String.valueOf(age) still turns a null age into "null", as it does now, so I leave that alone. LayoutPriceBindingImpl, LayoutHomePriceBindingImpl, ItemWhaleLiqListBindingImpl and ItemTokenCollectionListBindingImpl have to move over at the same time, and I need to search the project for any remaining a_2 imports. A test should check that the new age text is the number, then a space, then "d".